The generated data-binding classes for the filter checkbox item and the other simple layouts refer to binding base types and methods by short, unclear names (e_2, b_2, i_2, y, k, t, v, B, E) rather than the real androidx data-binding API. They also lack overrides that the base class expects every binding to provide. As a result these bindings don't line up with the library they extend. The goal is for each binding to use the standard data-binding types and lifecycle methods by their proper names and to implement the full contract, so the classes compile against the library and behave like ordinary generated bindings.

Right now FilterCheckBindingImpl extends SelectedFilterItemsBinding but imports androidx.databinding.e_2. It declares sIncludes as e_2.i_2 and takes an androidx.databinding.b_2 component. It calls e_2.y to map its 3 slots (root, cb_filter, image) into an Object[]. It overrides k, t and v, and calls B and E. From the bodies I can match these up. k clears mDirtyFlags, so it is executeBindings. t reports whether the flags are nonzero, so it is hasPendingBindings. v sets 0x1 and then requests a rebind, so it is invalidateAll, and B is requestRebind. E is applied to the root after the views are tagged, so it is setRootTag. e_2 is ViewDataBinding, b_2 is DataBindingComponent, i_2 is IncludedLayouts, and y is mapBindings. The same pattern shows up in TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding and probably more.

I'm renaming to the real API rather than adding a shim layer of aliases. Aliases would keep two vocabularies in circulation and still leave the abstract members unimplemented. ViewDataBinding declares setVariable and onFieldChange as abstract, and none of these classes has them today. These layouts have no variables and no observable fields. So setVariable returns the variableSet flag, which starts as true and is never changed, and onFieldChange returns false. That matches what a binding with no expressions would produce. I'll keep the constructor order as it is. filterContainer.setTag(null) must stay after super returns, because the superclass assigns that field. invalidateAll must stay last, after setRootTag.

For edge cases, mDirtyFlags starts at -1. hasPendingBindings therefore returns true until executeBindings zeroes the flags. In FilterCheckBindingImpl the visible branch returns false when the flags are 0, and the rest of that method needs a glance to confirm it returns true otherwise. invalidateAll resets the flags to 0x1 before requestRebind, so a freshly built binding always has a pending pass. The slot count passed to mapBindings has to stay 3 here, and the casts of the bindings entries must keep their current types.

Every sibling binding class needs the same rename and the two overrides. The superclasses such as SelectedFilterItemsBinding probably reference the same short names in their constructors, so those should be checked too. A test should inflate each layout and assert a few things. The views are found in the expected slots. hasPendingBindings is true after construction and false after executePendingBindings. setVariable reports true for any id, and the root tag is set.